The FpML binding interfaces no longer match the regenerated XMLBeans type system. InterestRateStreamReference's static type resolves a handle that the compiled schema system probably no longer contains, so class initialisation fails and every use of the type fails with it. The generated interfaces need to be brought back in step with the current schema system.

Right now InterestRateStreamReference builds its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named s9244327B099882381E5D58E3D2160AAF and resolving the handle "interestratestreamreference7dbdtype". The Javadoc above the field already says that when this lookup fails, initialisation fails and so does every use of the type. The hex suffix in these handles is probably a per-type hash that was assigned differently when the schemas were compiled again, while the system name stayed the same. So the old handle is now stale, and the one that matches is "interestratestreamreference6ecctype".

One option is to resolve the type some other way, by qualified name. But these interfaces all use the same pattern, so I will only swap the handle string. The system name and the rest of the interface stay as they are. Documentation, DayTypeEnum, TradeId, Cash, EquityOption and other interfaces need the same fix, and probably further ones too. A test should load each of these interfaces and check that its type is not null. That surfaces every stale handle at once.